Text rendering calls that take a font weight alone refer to TextStyles.TITLE for the title weight, but TextStyles exposes no such value, so those call sites don't compile. TextStyles needs to offer the title and subtitle weights as plain font weights for these calls.

TextStyles today holds only full TextStyle values such as caption, small and badge, all built through AppTypography.createTextStyle, plus a copy helper. ContentLambda8 reads TextStyles.TITLE and passes it as the weight argument of Texts.show. It currently declares the local as a TextStyles, which is wrong. Texts.show wants a FontWeight in that slot, so the constant has to be a FontWeight, not a style or a TextStyles instance. I'll add TITLE as semi-bold and SUBTITLE as normal. These match the weights AppTypography uses for its title and subtitle styles.

I could derive them from AppTypography.title.getFontWeight(), but plain Companion getters keep static initialisation independent of that class. In ContentLambda8 the locals become FontWeight and need the import. A test should check that TextStyles.TITLE equals AppTypography.title's weight and SUBTITLE equals subtitle's, so the two don't drift apart.